On the group-buy screen, a failed list request leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more the page counter also stays advanced, so the next attempt skips a page. Separately, entering an invalid activity price silently aborts the submit with no feedback to the user.

Right now `onError(int type)` in `GroupBuyPresenter` has an empty body. Nothing calls `finishLoadMore()` or `finishRefresh()` on `container.refreshLayout`, so the indicator keeps spinning. And `viewModel.pageNo`, which the load-more path probably increments before requesting, never goes back down. I'll have `onError` finish both the refresh and the load-more states unconditionally, since calling the one that isn't active should be harmless. When `type == 1` and `pageNo > 1`, I'll decrement `pageNo`. I'm treating type 1 as the paging load, which I still want to confirm against the callers. The `> 1` guard keeps the counter from going below the first page.

In the price-parsing loop, a non-price value currently only calls `LogUtils.e` and then returns. I'll add `ToastUtils.showShort("请输入正确的活动价格")` before that return so the user learns why nothing happened.

A test should cover four things. A failed load-more restores `pageNo` and stops the spinner. A failed refresh stops the spinner. `pageNo` never drops below 1. An invalid price shows the toast and doesn't submit.